The delayed-upload query task is written against collaborator APIs that the rest of the analytics core is moving away from: the result type, the common utilities, the network helper, the per-app settings, storage, traffic, failed-cache and uploader-packing accessors. Until it follows them, the delayed path cannot build alongside the sibling storage and immediate-upload tasks. I want this task on the same API as those siblings, with unchanged outward behaviour. That means the same result codes, the same pool-size reset of the connection counter, the same 50-event query size, and the same continuation request when events are left.

Right now `QueryTask` caps delayed connections against `CommonUtils.POOL_SIZE`. When the counter reaches that size, it resets it to 0 and bails out only if `getSendingCount()` is non-zero or the action is "uploadDelayContinue". After that it checks, in order: an invalid identifier (404), a disabled report (406), network allowed or limited (401), and the traffic limiter (407). Then it runs a DB init with 50 and queries up to 50 events. If the segment conflicts with imm merge or retry work, it hands the segment back to storage. If the data is empty it fails with 210. Otherwise it bumps the counters and asks for "uploadDelayContinue" with code 1001 when events remain. Every accessor it touches is on the old surface, and the sibling tasks (`StorageTask`, `ImmUploadTask`, `ImmRetryUploadTask`) are moving to the new one together with it.

The mechanical part is substitution. `EventResult` comes from the lifecycle callback package, and its `fill(appId, code, action, msg)` overload becomes `configureWithType`. The siblings use `configureWithEvents` for the list form and `configure` for the code-only form, so I have to pick the overload that matches each call site and not just rename blindly. `CommonUtils` becomes `CommonUtils2`, and `NetworkUtilities.getNetType()` becomes `Channel2.getType()`. `getAppSettings()` becomes `getAppConfig()`, `getEventStorage()` becomes `getStorage()`, `getImmFailedCache()` becomes `getUploadLimiter()`, and `getTrafficLimiter()` becomes `getTrafficStats()`. The delayed counter is now reached through `getDelaySendingCount()`. I change it in all three places together: the pool-size bail-out, its log line, and the increment. That way the check and the count stay on the same counter.

Several substitutions are not one-for-one, and each needs a look before I rely on it. The identifier check used to take the access key and secret. The new `checkEnabled` takes the cached status and whether default identifiers are enabled, and 404 has to fire under exactly the same conditions as before. The network condition turns into `isDelayNetworkAllowed || isImdNetworkAllowed`. The traffic check becomes `isTrafficAllowed`, and the task still interrupts with 407 when it returns true. Given the name, I need to confirm which polarity it has. The conflict branch goes from `restoreSegment` to `removeSegment`. Whether the segment's events go back to storage or are dropped matters for data loss, so I should check what that method does. Likewise, `removeQueried` is now keyed by `session.getStatus()` instead of `getQueryId()`, and I need to confirm that it still identifies the same query.

For the DB init, I follow the pattern the storage task uses. I call `process(50)` and then `recycle()` instead of `setParam` plus `execute`. Calling process directly keeps the init synchronous inside this task's `apply`, and recycling straight away returns the pooled task. The other option would be to keep an execute-style entry point on the new init task. Matching the siblings keeps all three tasks consistent, and that matters more here.

Edge cases worth holding onto: the counter reset happens before the bail-out decision, so a continuation action still bails out, but leaves the counter at 0. A null segment, null entities and empty entities all fall into `failNullData`. The conflict branch returns the segment without touching the counters. The continuation is only requested when `left > 0`.

A test should fix each outcome code for its trigger: 404, 406, 401, 407, 210, and 1001 with "uploadDelayContinue". It should check that the delayed sending counter and the connection counter rise by one only on a real upload. It should check that reaching the pool size resets the counter and interrupts only while delayed sends are in flight or the action is a continuation. It should also assert what the store holds after the conflict branch runs.